The app's payload callbacks (chat alert and notification actions) need to post their own chat notifications. Today they cannot use the SDK's chat notification channel or its posting path, because both are private to the notification helper. They should post through the same channel so that app-side alerts behave like SDK ones.

NotificationHelper keeps CHANNEL_ID ("chat_notifications") and post() private. post() obtains or caches the notifier, creates the channel with IMPORTANCE_HIGH, and then posts. Any code outside the object that builds a NotificationCompat.Builder has no way to target that channel id or go through the channel-creating post. The new app-side helper for the callbacks needs both. It builds the builder against CHANNEL_ID and hands it to post with a tag and a random id.

I'll widen both to internal, not public. That keeps them inside the module and avoids adding them to the SDK's public surface. I prefer this to copying the channel id string and the channel setup into the app code, because a copy could drift and leave notifications on a channel that was never created. Nothing else in the helper needs to change. A test should check that a chat alert posted from the callback path lands on the "chat_notifications" channel under the given tag, and that the channel exists afterwards.